The Robolectric helper that starts the app as a fresh process, follows its activities and runs the main looper can only be used by tests in its own package. New end-to-end tests for browsing, details and playback belong in their own subpackages and need it too. They also run into two gaps. A fresh run stores no current server URL until the splash's probe writes one, so code that reads that URL early finds nothing. And following the app's screens fails when the app hands an intent to another app. The helper should serve tests in any package and cope with both cases.

AppRun is a package-private final class in org.dallalor.movie, and its members, apart from the private controller, have default access. The constructor writes the given base URL into SERVER_LIST in the status_app preferences and resets the statics a new process would not carry: AppFlags.serverUrls, SplashScreenActivity.attemptCount, and the ContinueWatchingDatabase instance. The other members do the rest. open drives an ActivityController. nextStarted and await idle the main looper until a condition holds. settle waits for an activity start or for the screen's texts to stop changing. The static helpers read texts and the latest dialog, and save a PNG of a view tree. All of this works for a test that sits beside it in the package.

I want to split the tests by area into subpackages such as browse, details and play. From there, none of AppRun can be reached. The simplest fix is to make the class, its constructor, the app field and every method public. I could move the helper into a shared test package or copy it into each subpackage, but either choice spreads or duplicates it. Widening access keeps one copy where it already lives. controller stays private because callers only go through open.

The second need is the server URL. Today a fresh AppRun sets only SERVER_LIST. The splash's probe writes SERVER_URL later, but only after it runs. A test that starts the launcher and then calls the API itself before the splash finishes probably builds its Retrofit client from SERVER_URL and would find it empty. An example is a login done through RetrofitClient right after the first activity start. A real device that has been started before already has SERVER_URL saved, so writing the same base URL into both keys at construction matches that state. The probe then writes it again unchanged. I still need to check that nothing treats an already present SERVER_URL as a reason to skip the probe. I will update the constructor's doc comment so it says SERVER_URL is set too.

The third need is in follow. It takes each started intent and calls open on it. When the app starts an implicit intent, for example a share or an external browser or player, the recorded intent has no component. open probably resolves the activity class from the component, so it would throw. Such an intent is not one of our screens, so follow should skip it and wait for the next one. The loop already hands nextStarted the time left before the deadline, with a floor of 1 ms. A run that only ever starts implicit intents therefore still ends with await's "no activity was started" failure rather than spinning forever.

There are edge cases to check. If an implicit intent comes first and the wanted activity comes second, the skip has to let follow still reach that activity. nextStarted and settle still hand back raw intents, so a caller that wants to assert on an outgoing implicit intent can do that directly. The skip applies only inside follow, and I keep it that narrow on purpose.

The existing tests in org.dallalor.movie should compile and behave as before, since widening access changes nothing for them. The new subpackage tests exercise the rest. They start from the launcher and follow into MainActivity or DetailsActivity. One of them logs in through RetrofitClient right after the first start, which relies on SERVER_URL being set. Another taps through screens that may fire implicit intents along the way, which relies on follow skipping them.